The picture plug-in controller no longer lines up with the shared repository plug-in controller base: its overrides use the older method names and an attribute constant that is being retired. Every controller for CI_APPOBJECTS kinds should follow one naming scheme. The picture controller needs to match it and keep working as before: same table, same kind string, same property set, same plug-in construction.

Right now PicturePluginController overrides getTableName, getKind, getLoadPropertyIds, getQueryPropertyIds, getSavePropertyIds and createPlugin. Its attribute set is built from RepositoryMetaDataAttribute.ATTRIBUTES plus CePropertyID.SI_FILES. The base class and the other controllers are moving to one vocabulary. The repository table becomes getRepositoryKind and the kind string becomes getProgId. The three property hooks become getUriRetrieveProperties, getCuidRetrieveProperties and getRetrieveProperties, and plug-in construction becomes newPlugin. The serialized attribute-bag id becomes ATTRIBUTE_XML. Every override here carries @Override, so once the base is renamed this class probably stops compiling until it follows.

I'm renaming in place rather than adding bridging methods, which would only leave two names for each hook. Each mapping has to match what the sibling controllers use: load goes to the URI hook, query to the CUID hook and save to the plain retrieve hook. The LOV controllers came from differently named methods, so I'm checking against TextObjectPluginController, which has the same shape as this class. The bodies don't change. The table stays "CI_APPOBJECTS", the kind stays "CrystalEnterprise.MetaData.MetaDataPictureObject", newPlugin still calls PicturePlugin.create(this), and all three hooks return the same ATTRIBUTE_IDS. The set still holds SI_FILES instead of OBJECT and DATA, as the existing comment says. The picture plug-in itself probably reads ATTRIBUTES too, as TextObjectPlugin does, and needs a look. A test should pin down that the three hooks return a set holding exactly ATTRIBUTE_XML and SI_FILES, and that the kind and table strings are unchanged.